The feed service looks up its settings with bare numeric keys: 101 for the feed service base URL and 202 for the default page size. The same numbers recur in other managers and services across the app. Nobody can tell what a lookup means without digging into the configuration definitions, and a mistyped number would quietly read the wrong setting. I want every lookup in the feed service to use a readable, named key for the same setting. Feed URLs, paging defaults and request behaviour must not change at all.

Today every paged request builder in FeedService computes the page size the same way. It takes pageSize when it is greater than zero, otherwise Config.Instance.getConfigIntVal(202). Every URL is built on Config.Instance.getConfigStrVal(101). That covers the paged feed calls, the category variants, the change-count call and the getfeed POST. The one exception is the caller-supplied URL variant, which reads only the page size key. Nothing is wrong with the values. The problem is that 101 and 202 say nothing on their own. Only the comment near the first builder hints that 202 is the default page size.

The real need is consistency across the codebase. FeedManager reads 202 and also 205, 20 and 501. ModelService reads 101, SegmentsManager reads 207 and 111, AdManager reads 507, 109 and 110, and WebViewActivity reads 1010, 26 and 27. I am moving all of these to named members of ConfigValue in the same sweep. FeedService should look like its neighbours. In it, 202 becomes ConfigValue.NewsFeedDefaultPageSize and 101 becomes ConfigValue.FeedSvcUrl. It needs the import next to the existing Config import.

One alternative is a pair of private static final ints at the top of the enum. That would fix readability locally, but every file would end up with its own copy of the same numbers, which is the problem I am trying to remove. Another is to leave the numbers and explain them in comments, and the existing comment shows how that drifts. A single shared set of names is the only choice that also lets the compiler catch a wrong name. A wrong number would still compile and read the wrong setting.

The main edge case is that behaviour must be byte-for-byte identical. NewsFeedDefaultPageSize has to resolve to the setting currently read by key 202, and FeedSvcUrl to the one read by 101. I still need to confirm that mapping in ConfigValue. I also need to check that getConfigIntVal and getConfigStrVal accept whatever type the named values are. If ConfigValue is an enum, Config probably needs overloads; if it holds int constants, nothing else changes.

FeedSvcUrl is also what ModelService will use for its base URL. So both services keep pointing at the same setting, as they do now with 101. The fallback rule, the order of the format arguments and the lack of URL encoding all stay exactly as they are. That includes the null category becoming "?category=null" and the category parameter being appended only when it is non-empty. The comment about key 202 can stay accurate if the mapping holds, but I should look at whether it reads better naming the setting.

A test should pin down two things. When pageSize is zero or negative, the page segment of the URL equals the configured default page size. When pageSize is positive, that value is used as given. The base of every generated feed URL should equal the configured feed service URL. The expected strings from the comments are a good anchor. Base "B" with "news", "1,2", page 1 and size 20 gives "B/feed/news/1,2/1/20", and "U", 2, 10 and "?x=1" gives "U/2/10?x=1". A small check that the named keys resolve to the same settings as the old numbers would guard the mapping itself.